The click listeners and the select-mode runnables compare and set view visibility with bare integers, 0 and 8. Anyone reading them has to remember which number means visible and which means gone. The wanted outcome is that these checks read clearly, with behaviour kept identical, so the select-mode and preview logic is easier to follow and review.

In AudioClickListener's onClick, select mode checks whether the check icon's getVisibility() is 8 and, if so, sets it to 0 before toggling the selection. Outside select mode it checks for 0 and sets 8, then opens PreviewDialog. These are the values of View.GONE and View.VISIBLE, so I will replace the literals with those named constants. That changes the wording only, not the behaviour. I am keeping the integer resource IDs such as 2131230961 as they are, because renaming those would be a much larger change outside this cleanup. The class already implements View.OnClickListener, so View is probably imported here already, but I should confirm that.

The same pattern appears in PhotoClickListener, VideoClickListener and TextClickListener, so each gets the same substitution. SelectResetRunnable and SelectExitRunnable do the same with the bar and the label, and they also need an android.view.View import. Because the compiled constants are identical, existing behaviour tests should pass without changes. Any test worth having would still assert that the icon is shown in select mode and hidden before the preview opens.